The generated model classes build their default validation context and look up delta policies through casts routed via Object. The compiler cannot check these casts, so a type mismatch only shows up at run time as a ClassCastException. The types should line up so the compiler checks them, with no change in behaviour.

Today `validate(String role, NMVersion version)` passes `ValidationContext.DEFAULT` into a new `ValidateContext` for `ExchangeModelType.IEM`. It first casts it through Object to `selveria.cfmu.common.em.engine.ValidationContext`, and the comment explains that the iem and engine context types are distinct. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)`, casting the result through Object to `ClassDeltaPolicy`. The real problem is the type mismatch, and the casts only hide it. I want `DEFAULT` to be usable directly as the engine context and `getPolicy` to already return a `ClassDeltaPolicy`. Those changes live outside this class, and I still need to confirm them. Then the casts and the now-misleading comment can go. A single direct cast would not compile while the types are unrelated, and keeping the Object route keeps the check at run time only.

The same pattern repeats across many model classes, so every one of them needs the same edit. Behaviour should stay the same. With no policy for `TYPE_ID`, the comment is still compared with the default algorithm, and a policy that omits comment still yields no delta. Tests should pin down both delta cases and confirm that role-only validation still runs with IEM and the default context.